The device root path given on the command line is ignored in favour of the configured one. When none is given, the path stays empty and startup fails. Users also need a way to have the tool pause for a configured number of seconds before it fetches the closure XML, and to ask for file sorting from the command line instead of only through configuration.

Right now, after `xmlLog.Build`, the code replaces `DeviceRootPath` with `xmlLog.deviceRootPath` only when `DeviceRootPath` is non-null. The condition is backwards. A path passed in `argScan.DeviceRootPath` gets overwritten by the configured value. When no path was passed, `DeviceRootPath` is still null when `new File(DeviceRootPath)` runs, which probably throws. Flipping the test to `==null` makes the command line take priority and the configuration act as the fallback.

The pause goes after the X-report branch, because that branch exits early. It goes before `RetrievesynthexFESXML`, since the point is to give the device time before the closure XML is read. I sleep for `xmlLog.waitseconds*1000L` so the multiplication happens in long arithmetic. An interruption just ends the wait early. The flag is read from `argScanner.wait` while everything else uses `argScan`. That naming is unclear, so I still need to confirm the field exists and is set by the argument parser.

Sorting becomes `xmlLog.SortFiles || argScan.SortFiles`, so either source can turn it on. Separately, the temporary `_d_tmp.txt` path in `closure` hard-codes a backslash. It should use `functions.GetOSeperator()` so it works on non-Windows systems.

Tests should cover three things:
- the root path precedence, with and without a command-line value
- that the command-line sort request triggers `SortAllFiles`
- that the wait honours `waitseconds`